When the HTTP client uses a callback executor that is not the main thread, such as a single-thread pool, only the first callback of a request ever runs. The pool thread stays stuck after serving it, so later callbacks like the complete notification never arrive. Every response, complete, error and progress callback should run in turn, and the thread should go back to its pool afterwards.

On a non-main callback thread, each branch calls Looper.prepare(), invokes the listener, and then calls Looper.loop(). The existing comment says loop() blocks the thread until its looper quits, and nothing ever quits it. With one callback thread, the response callback occupies the thread forever, and onComplete waits behind it. Even if the thread were freed, a second Looper.prepare() on a thread that already has a Looper would probably throw.

I want to keep giving listener code a Looper, so it can create Handlers, without the blocking. After the listener returns, I call quitSafely() and then loop(). The loop then runs messages that are already due and returns. If Looper.myLooper() is already non-null, I call the listener directly and skip prepare(). The same pattern goes into all four places: onError, onComplete, onResponse and onProcess. A test should use Executors.newSingleThreadExecutor() as the callbackExecutor. It should issue a GET with both a response listener and a complete listener, and check that both the RESPONSED state and the body arrive.